Saving a product from the home grid and unsaving it again has no end-to-end test. A shopper taps a product card to save it. The card should then show the saved indicator. The item should appear in the saved-items tab and be stored on the server. Tapping the card again should reverse all of this. This round trip needs to be covered so that regressions in it are caught.

The home tests already cover filters that persist to prefs, such as FIL_AGE and FIL_PRICE. Nothing yet exercises the wishlist toggle on a ProductViewHolder2 card. The card has two icons: badgeIcon when the product is unsaved and thumbIcon when it is saved. Clicking container flips between them, which probably calls the server. I want one test that walks the whole loop rather than checking the holder in isolation. That way it also catches a saved state that the wishlist tab or a rebuilt card fails to pick up.

The setup uses a fresh category via FIL_CATEGORIES so that the single product lands at position 0, and a signed-in user so the wishlist has an owner. The test checks the UI and also server().catalog.wishlistOf(me), so a purely cosmetic toggle cannot pass. After switching to action_wishlist, WishlistFragment.wishlistItems should hold exactly one item. Then I return to action_home and take a new card from home(main), not the old holder, because the views may have been rebound. That card must already show thumbIcon. Clicking it unsaves the item, which restores badgeIcon and removes the id on the server. Every state change is asynchronous, so each click is followed by an await.